The rate-us prompt ignores the title passed in by whoever launches it. The launch path always sends an empty title, so the dialog falls back to the generic "rate" heading every time. That fallback builds the app name from a third-party library's resources when it should use our own string. The "reject" and "five_start" rating events also go through an internal analytics wrapper that the rest of the app is moving away from. The wanted result: the prompt shows the caller's title, falls back to our own app name, and reports its events through the same analytics SDK the other screens use.

Right now the static launcher in CoolTopRateActivity receives a title but puts a null String into EXTRA_TITLE. So the TextUtils.isEmpty(title) branch in onCreate always wins, and the R.string.n2 format is always shown. That format takes its app name from com.wang.avi.R.string.app_name, which belongs to a UI library's R class and not to our package's R. If the library ever drops or renames that string, the heading breaks. It can also already show a name we don't control. I'll pass the real title through and read R.string.app_name from our own R. The empty-title fallback still has to work for callers that pass nothing, so I keep the isEmpty check as it is.

For analytics, the three call sites use Analytics.logEvent with "reject" (the close button and onRatingButton1to4Clicked) and "five_start" (onRatingButtonClicked). Elsewhere, new helpers report through MobclickAgent, for example the promo click reporting in the new NetworkRunner. I'll switch these calls to MobclickAgent.onEvent and keep the event names exactly the same so existing dashboards still line up. MobclickAgent needs a Context. Inside the anonymous click listener that has to be CoolTopRateActivity.this rather than this. The events stay gated on listener != null, as before.

The same wrong-R app_name reference shows up in the share text in MenuActionTask, so that gets fixed alongside. The analytics import goes away from this file. Whether the old wrapper has other users still needs a look. A test should check that the launched intent carries the given title, that a null or empty title gives the formatted app-name heading, and that each button records its event name only when a listener is set.